The class that maps layout resources to their data-binding classes registers its 19 layouts by raw numeric resource IDs. Nobody can tell which layout each entry means, and the entries silently go wrong whenever resource IDs shift between builds. Its comments also point to a method called "b" and a mapper called "a_2", names that match nothing a reader can find. I want each entry to name its layout so that it stays right when IDs are regenerated, and I want the comments to describe the real method and the real dependency mapper. Mapping behaviour must not change.

Right now the static block fills `layoutIds`, a `SparseIntArray` sized 19, with literal integers from 2131492892 to 2131492939, each paired with a case number from 1 to 19. The numbers skip a few values along the way. The class comment says the switch that consumes these case numbers lives in "b", and the comment in `collectDependencies` calls the first dependency "a_2". It is unclear what either name refers to. The method that actually switches on the case number is `getDataBinder`, and the first dependency is the data-binding library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, followed by `ModuleDataBinderMapper`.

The real problem is the literals. They only hold as long as aapt assigns exactly the same IDs. Adding, removing or renaming any layout can shift them, and then a lookup either misses, so the switch falls through to return null, or hits the wrong case and hands back the wrong binding class. Using `R.layout.*` references lets the compiler resolve the current values. It also documents the mapping in the code, so the fix is to import `com.caldavan.cpm.R` and replace each literal with its layout name.

I'm keeping the case numbers exactly as they are. The switch in `getDataBinder` keys on those numbers, not on resource IDs, so as long as each name replaces the literal it currently stands for, every case still reaches the same binding. I need to resolve each literal against the current R values carefully. The order runs detect_activity, activity_login, activity_main, activity_mine, activity_train_record, activity_report, activity_bind, scan_base_layout, activity_setting, activity_splash, activity_vision, web_base_layout, and then the seven item_* layouts ending at item_time. Any slip here silently pairs a layout with the wrong binding, which is worse than today. Because the lookup goes through a SparseIntArray rather than a switch on the ID, it doesn't matter whether the R fields are compile-time constants. The capacity of 19 and the count of puts still agree.

The other edit is the comments. Both references to "b" become `getDataBinder`, and "a_2" becomes a description of the baseAdapters mapper. The list contents and their order in `collectDependencies` stay the same. The rest of the mapper, including the reverse lookups, probably also deserves a check for hardcoded IDs, since this class is the only file I'm touching.

A test should inflate or look up each of the 19 layouts through the mapper and assert that the returned binding is the expected class. For example, `R.layout.item_record` should give the train-record item binding. The test should also assert that an unknown layout ID yields null, and that `collectDependencies` returns exactly two mappers in the stated order.